The collect form tests only exercise the menus. Nothing checks that the form actually lays out its field rows, so a row that fails to show its field's label would go unnoticed. The test should confirm that the first template's form shows its rows with the right labels. In the test environment a text row looks up the device's keyboard, so the test also needs a keyboard set for the rows to build as they would on a device.

Right now `openForm` opens map0001, taps Collect and picks the first template. `moreMenuOpensTheCollectionSettings` then goes straight to the menu button. Nothing asserts on `form.binding.contentList`, so the row layout is never checked. A text row asks after the default input method to choose its input type. Under Robolectric the secure setting `default_input_method` is probably unset, so that lookup may fail or take a path a device never would. I'll call the shared `EditingSession.setKeyboard()`, which puts the LatinIME id into that setting. I call it in `openForm` right after the map opens. `signIn` and the collect test need the same setup, so keeping it in one helper avoids copying the setting string.

For the check, I'll read the content list's child at index 2 as a `TextInputLayout` and assert its hint is "Name". That pins down that the row exists, is a text box, and shows its field's label. Index 2 depends on which rows come before the Name row, so the assertion will break if the form's order changes. I'll update the class comment to say the test now covers rows as well as menus.